FortuneLevelUtils and other model classes perform their null checks through a helper, q5.Intrinsics, with the cryptic method name f. The checks should use the standard Kotlin runtime null-check, so nulls are reported consistently throughout the codebase and readers can see what each check does.

Today levelIndex and labelsFor both start with Intrinsics.f("<this>", fortuneLevel), taking the name first and the value second. It is unclear what q5.Intrinsics does beyond this check. I want every check to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method takes the value first and the name second, so the arguments have to be reversed at each call site, not just renamed. Several classes, such as CareerStrengthKey, TenGodGuide and ScenePicker, already call checkNotNullParameter with the name first. That checks the string literal and never the value, so I am correcting those in the same sweep, along with the q5 imports in the other classes.

In this file the label stays "<this>", and the switch logic is unchanged. MING still returns null from levelIndex and EmptySet.INSTANCE from labelsFor. A test should confirm that passing null to either method throws with a message naming "<this>", and that each non-null level returns the same results as before.